In `Helper.returnHoursInStringFormat`, the local array is named `firstTwoCharsOfTimeStringFunction`. The name no longer fits what the method builds and returns, which is a time string assembled from two substrings of each channel's time. The same mismatch appears at the call sites in `DetailsFragment`. The names should describe the values so readers are not misled.

Right now `returnHoursInStringFormat` takes a `List<Channel>` and allocates a `String[]` the size of the list. For each entry it takes `String.valueOf(getTime())`, computes `subString1` (the branch handling `hourOverTwelve` is among the lines I'm leaving alone), and takes `subString2` from positions 3 to 5. It stores `subString1 + subString2` in the array and returns it. The array is called `firstTwoCharsOfTimeStringFunction`, which suggests it holds only the first two characters. It actually holds the concatenation of both substrings. That name probably outlived an earlier shape of the method.

I'm renaming the local to `hoursInStringFormat` so it matches the method name. I considered renaming the method instead, but it is already public and is called once per channel case in `DetailsFragment`. Keeping the method name limits the change to locals. In `DetailsFragment`, the per-case variables `firstTwoCharsOfTimeString0` onward get the same treatment, becoming `hoursInStringFormat0` and so on. Behaviour must not change. A test that asserts the returned strings for a sample channel list should pass unchanged before and after the rename.